Saving store channel settings files each entry under whatever member code the entry names, not under the member who is signed in. Settings should always belong to the caller, so that one member's request cannot place values on another member's channels.

Right now saveUserStoreChannel reads userinfoCode from each JSON entry in paramStr and stores that entry for that member. This test relies on it: it runs the save under whatever identity is already signed in and writes all ten settings for store across channel and late. Once the controller takes the member from the session, that path no longer holds, so the test has to sign in as store before saving.

I also want the test to show that the payload's member code is ignored. So the entries for the late channel will name other instead of store. If binding works, all ten entries still land on store and the count stays at 10. The following updateChannelTimeBatch for store on late then works on rows that really belong to store. The other controller tests and the shared channelSettings helper need the same adjustment, with each member signing in before saving its own settings.